The login, registration, banking and dashboard screens wrap their one-shot results (pre-login, login, Google verification, pin/remove, phone verification, order cancel) in a wrapper type with the unclear name `l_2`, imported from the `androidx.lifecycle` package. Nobody reading these view models can tell what the wrapper means or where it really comes from. We want a clearly named event wrapper that lives in the app's own UI package, and every one of these LiveData streams should use it. What observers receive and when they receive it must not change.

Today `LoginViewModel` exposes `_preLoginResult`/`preLoginResult`, `loginResultLiveData` and `googleVerificationStatus` as LiveData of `l_2<ApiResult<...>>`. Each flow posts `l_2(ApiResult.Loading)` first and then `l_2(result)` once the repository call returns. The type is imported as `androidx.lifecycle.l_2`. Its name says nothing about its role. By how it is used, it is probably a consume-once wrapper, so a screen does not react to the same result twice after re-subscribing. Its package also makes it look like library code when it is really app-owned.

I want to move everything to a named wrapper, `app.ui.Event`, and keep the construction shape the same. Every `l_2(x)` call becomes `Event(x)`, and every `MutableLiveData<l_2<T>>` becomes `MutableLiveData<Event<T>>`. I considered leaving `l_2` and adding a typealias, but that keeps the misleading package and still leaves two names for one concept. A straight rename of the type at every use site is simpler and leaves nothing to trip over later. I'm not touching the posting order or the dispatchers. Loading still goes out before the call. The Google path still runs on `googleActionsUseCase.userRepository.ioDispatcher`. Pre-login and login still use `Dispatchers.IO`. The untracked second `viewModelScope.launch` in login also stays as it is, because this work is only about the wrapper type.

The type travels through many producers and consumers, so they all have to switch together or the build breaks on mismatched generics. That covers `BankingViewModel` and its add-card continuation, `GetGoogleUserStatusCoroutine`, `RegisterViewModel`, `RegisterWithGoogleViewModel` and the logout coroutine, `CancelOrderCoroutine`, which refers to the type fully qualified, and the Java `ObserverDispatcher`. That last one needs care. It casts the emitted `arg` to the wrapper type before calling `navigateToMain()`, so a missed cast there would compile but fail at runtime when the emission arrives. Fragments and handlers that read these streams, such as whatever `RegisterResultHandler` does with `tokenResult`, probably unwrap the content too, and I still need to look at them. The new class also has to offer the same members those observers call today, so the switch stays purely mechanical.

A few edge cases need a check. `phoneVerificationStatus` carries `Event<Unit>`, so the wrapper must accept any generic type, including `Unit`. `userIdLiveData` receives an order id, and its declared type has to match. The import line `import app.ui.Event;` ends in a semicolon. Kotlin accepts that, but I may tidy it. `BankingViewModel` uses `setValue` on the main dispatcher for the remove results, and that is unaffected.

For tests, I'd pin down a few things. `LoginViewModel` should emit Loading and then the repository result, both wrapped in the new type, for pre-login, Google login and login. The wrapped content should be handed out once and not again after a re-subscription, assuming the current wrapper behaves that way. Any emission on the KYC observer path should still lead to navigation to the main screen.